The iPayout payout-details screen cannot be wired up as it stands. It keeps every field as a nullable state that starts at null, while the field items expect non-null strings. The screen also still uses bank, IBAN, tax ID and BIC fields. It should collect the iPayout fields (login, names, email, address, city, postal code, birth date, SSN or passport) and report an error until the required ones are filled.

AddIPayoutDetailsSsnItem already takes ssnState as MutableState<String?> and dateOfBirthState as MutableState<Date?>. The login, first name, last name, email, address, city and postal code states, though, are typed MutableState<String>. The passport item and the Address, Firstname and Lastname item classes have the same mismatch, and those classes even type the birth date as non-null Date. The screen creates all of these with mutableStateOf<String?>(null). Its comments say validate clears hasErrorState only once the required fields are non-null, so null means "not entered yet". I could make the screen's states non-null and start them at "", but then the null check in validate would probably count an untouched form as filled. Because of that, I widen the item parameters to nullable instead.

On the screen, I replace the old name, surname, street, bank, IBAN, tax ID and BIC states with login, firstname, lastname, address, state code, SSN and passport. I also need to update the comment that lists the fields validate checks. Where an item feeds a state into TextInput, it passes value ?: "" so a null field shows as empty. The other item classes need the same widening, and validate's signature still needs a look. A test should pin down three things. An untouched form keeps hasErrorState true. Filling login, both names, a valid email, address, city, postal code and birth date clears it. Leaving SSN, passport or state code null does not block that.